The fee order screen throws away and recreates its list adapter and layout manager every time a non-null order response comes back, even when it is empty. This resets the list and wastes work on each refresh. Later responses should update the existing list in place.

Right now, every non-null response in FeeOrderActivity constructs a new FeeOrderAdapter over `list` with R.layout.item_fee_order_list. It then attaches a fresh LinearLayoutManager to rv_list, sets the adapter, turns off focusable-in-touch-mode and requests focus. Doing all of that on every refresh probably resets the scroll position and churns views. The adapter is built over the same `list` field each time, so the data already lives in that list.

I plan to build the adapter and layout manager only when `adapter` is null, and on later responses just call notifyDataSetChanged. This relies on `list` being the same instance the adapter holds. I still need to check that the code above this block updates that list in place and never reassigns it, or the notify call would refresh stale data. Empty responses should still clear the list through the notify path. A test should load the screen twice and confirm the RecyclerView keeps one adapter instance and shows the updated items.